The check-item presenter no longer matches the standard view contract it talks to. The view's methods have been renamed, but the presenter still calls the old names, so it does not build. The presenter should drive the view through the contract's current method names. Its behaviour, call order, arguments and the discarded-task condition should stay exactly as they are.

Right now loadArguments first calls initActionBar and initRecycleView on the view. It then reads Task_Id and Ping_Fen_Item_Id from the bundle and calls setDiscardState(0) only when model.isTaskDiscard(taskId) is true. Later the presenter unchecks every item, passes the list to setCheckItems, sums the per-item counts into totalCheck, totalWait and totalAdd, and hands them to setCheckCounts. The view side of the contract now uses different names, so each call has to point at its renamed counterpart. The first setup call maps to showDiscardDialog, the second to setupRecyclerView, the discard call to setSaveVisible, the list call to showCheckItems and the totals call to showScores.

I am only renaming the calls in the presenter. Putting back the old names or adding adapter methods would split the contract across call sites, and other presenters are being moved to their renamed contracts too. The order of calls, the argument 0 and the isTaskDiscard guard all stay the same. A test should mock the view and check three things. The two setup calls come first. setSaveVisible(0) is called only for a discarded task. showScores receives the summed totals, for example 4 when two items count 3 and 1.